In NewHomePresenter2, two server-config handlers store their parsed values in local variables both named `localFloat`. One of them is actually a `long` millisecond interval. The misleading name makes the notification-prompt throttling and the message active-limit logic hard to read and easy to misuse. The variables should get names that say what they hold, with behaviour left exactly as it is.

The first handler parses the server string with Float.parseFloat and truncates it to whole days. Its result feeds MsgCategoryPresenter.activeLimitTime through StringUtil.toDays. The second handler parses a long with Long.parseLong and compares it against the milliseconds elapsed since the "tongzhikuang" timestamp in the "user_info" prefs. Both values are called `localFloat`. That name is wrong for the long, and neither name tells a reader what the value means. I'm renaming the first to `limitDays` and the second to `minInterval`. That matches the existing comments, which describe a day count and a minimum interval between prompts.

This is a pure rename inside each method's scope, with no change to types or logic. Every use of the second variable has to follow the new name: the LogUtil.logError call and the `nowTime - times > minInterval` comparison. If either use is missed, the build fails rather than behaving differently. The new names can't clash with nearby locals such as `day`, `times` and `nowTime`. No test is really needed. If one is wanted, it could confirm that prompt throttling and the limit-time conversion produce the same results for a few sample server strings.